KeyIterator still refers to ServiceSession for its owner and for reading the bundle's keys. The bundle type now goes by BundleWrapper across the codebase, for example in ParcelableEntry's payload and AppEvent2's params. KeyIterator should follow so the code compiles and names the type consistently.

Today KeyIterator keeps a ServiceSession as its public owner field. Its constructor takes one, and it builds keys from the keySet of ServiceSession.getBundle(owner). Neighbouring classes are switching that type to BundleWrapper: ParcelableEntry's payload field and constructor, while AppEvent2's params already use it. An iterator typed on the old name would no longer line up with the objects handed to it.

The fix is a type rename only. The owner field, the constructor parameter and the static getBundle call all move to BundleWrapper. The iteration logic stays the same, and next still delegates to keys.next. I'm keeping the parameter name serviceSession because renaming it isn't needed for this. I still need to check that BundleWrapper exposes the same static getBundle returning something with keySet, and that every caller constructing KeyIterator now passes a BundleWrapper. A test should confirm the iterator yields exactly the bundle's keys for a wrapped bundle, including the empty case.